When a mic seat layout is missing several of its expected child views, the bind error should name the view that comes first in that layout. Today `MicSeatBinding` looks up `mic_number` and `admin_icon` before `root_layout`, so the reported view can be a different one. The binding should follow the layout's order, consistent with the other binding classes being brought into line.

Right now `MicSeatBinding.bind` looks up `mic_number`, then `admin_icon`, then `root_layout`. Each call to `requireChildViewById` throws on the first miss. The doc comment promises the NullPointerException names "the first view that the layout lacks", but that only holds if the lookups run in layout order. The `root_layout` FrameLayout probably sits ahead of the text and icon in the layout. If so, a layout missing both `root_layout` and `mic_number` reports `mic_number`, which is misleading. The field declarations and the private constructor follow the same out-of-order sequence.

I'll move `rootLayout` to the front in all three places: the field block, the constructor signature and assignments, and the lookups in `bind`. Doing it in all three keeps the class readable and in step with the layout. It also matches how the neighbouring bindings such as `FollowButtonBinding`, `MiniGameChooseItemBinding` and `LayoutNormalRoomBinding` are being reordered. The constructor is private and only `bind` calls it, so changing its parameter order breaks no outside caller. The public fields are read by name, so users don't notice the change. Because the argument types here are all different (ConstraintLayout, FrameLayout, TextView, ImageView), a misplaced argument would fail to compile.

A test should call `bind` on a view lacking both `root_layout` and `mic_number` and check that the exception names `root_layout`. It should also bind a complete layout and check that each field holds the view with the matching id.